The ad spacing in the item lists is hard-coded as the number 4. It appears in every fragment's search reset, in each page's ad-insertion loop, in the base fragment's starting value, in the adapter's view-type check and in the application's banner insertion. Changing how often ads appear means hunting down each literal and hoping none is missed, and a missed one puts ads in the wrong slots. The spacing should be set in one central place so that every list follows the same value.

In this fragment, `initialAdStart` is reset to the literal 4 in three places: the search button, the submit listener and the cleared-text branch. The page loader then inserts `AdItem` placeholders while `initialAdStart <= myNewItems.size`, adding 4 after each one. The same number is repeated elsewhere: the `BaseFragment` default, the `step 4` loops in the skins and addons fragments, the adapter's `position % 4 == 0` check and the `MyApplication` banner loop. All of these have to agree. If only some are edited, the adapter's modulo check may disagree with where the loaders actually place ads.

I'll point every one of them at a single `Config.AD_PER_ITEMS` constant. The project is probably already gathering settings into that `Config` object, since the OneSignal app id and the native ad unit id are moving there too. The alternative is a private constant in each class, but that keeps the duplication that causes the problem. This fragment just needs the import, plus the three resets and the loop increment switched over. The while loop stays as it is. Its `<=` bound means a page that ends exactly on a multiple still gets an ad at the end.

The value must stay positive. A zero step would make the while loop spin forever, and the `step` loops in the other fragments would throw. A test should check two things. First, that with the constant at 4 the insertion positions are unchanged, for example 4 and 8 for a list of nine. Second, that after a search reset the positions start again from the configured value.